Choosing a chart type that builds its own rows from the price data, such as Renko, Swing, Pnf or Kagi, in the Chart tab leaves the chart drawn wrong. The figure does not fill the visible chart up to its newest row at the right. Every one of the fourteen chart types should draw its figure across the visible area, for any stock, including one that has more data to page in. Switching back to Candle must restore the usual view: the newest candles show, and dragging back still loads older bars.

Today `refreshChartData` works out one window from the raw data. It takes `getDataCount()`, clamps `m_nScroll`, and sets the end index to the count minus the scroll, with the start index `m_nViewingCount` units before it. Then, for each region in turn, it calls `receiveChartData` and right after sets that window with `setBaseSIndex`, `setBaseEIndex` and `setViewingCount`. A main type with rows of its own reports the window it wants over those rows while it calculates, through `onSetBaseSIndexwithEIndexwithCount`. That callback does set the regions, but it fires inside `receiveChartData`, so the raw-data window overwrites it straight away. The figure is then indexed by candle positions that do not match its own row count, which is why it lands off to one side or past its end.

I will have the callback remember the requested window in a field as well as applying it. `refreshChartData` will clear that field, hand the data to every region first, and only then decide the window. If a main type asked for one, I set that window on every region and force the scroll to zero, because scrolling is measured in raw units and means nothing over the derived rows. Otherwise I compute the usual raw window as before. Clearing the field at the start of each refresh matters: a leftover Renko window must not stick once the user goes back to Candle. Handing data to all regions before setting any window also keeps the regions consistent. I could instead special-case each chart type here, but the callback already carries what the type wants, so storing it is simpler.

The test should cycle through all fourteen types for two codes, one of them with more data to fetch. For each type it should draw the main figure and check there are painted pixels in both the left and right halves of the region. After returning to Candle, it should check that the newest 40 candles show and that dragging to the oldest bar pages in older data. The existing drag code is worth moving into a shared helper for that.